The format tests carry their own copies of test plumbing that other test classes already have. These are a private idle helper that runs the main looper for 100 ms, private open and launch helpers that start a FragmentRouter page inside a FragmentContainerActivity, and a hand-written permission-denial answer built from the last requested permission. The same helpers are duplicated across the browser, home and mine tests, and they drift apart. The format tests should use the shared page-opening, looper-idling and permission-answering helpers the other suites use. Behaviour and assertions must stay the same.

Today FormatTest defines three private helpers at the bottom of the class. idle() runs the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. open(Class) starts the page with FragmentRouter(app) and then passes the application's next started activity to launch. launch(Intent) builds a FragmentContainerActivity with Robolectric, idles, and returns the fragment in android.R.id.content. BrowserKit in the browser package already has open(intent), open(page, args) and idle(millis). HomeTest and MineTestBase also carry their own looper and page helpers. So every suite keeps a slightly different copy of the same thing, and a fix in one copy never reaches the others.

My plan is to delete the private copies here and import BrowserKit.open and BrowserKit.idle. BrowserKit.open(intent) now delegates to a shared launch(intent).page() in the tools package, so the activity construction lives in one place. The VIP path uses open(vipPage). The PDF-text path uses open on the activity's next started intent. The convert entry point, the small helper returning open(ConvertFragment::class.java) as ConvertFragment, keeps its call unchanged and now resolves to BrowserKit's class overload. That overload uses its own host activity rather than app. That difference should not matter, because it reads nextStartedActivity from the same host it started from. Without the private helpers the FragmentRouter import is no longer used, so it goes.

Timing needs care. The private idle() always ran for 100 ms. BrowserKit.idle takes a duration, so every former idle() call becomes idle(100): after typing the file name, and after tapping btn_stop_file in both stop-dialog flows. A bare idle() would run the looper for whatever BrowserKit's default is, not necessarily 100 ms. The rename check (sales.pdf / sales) and the finishing and RESULT_OK checks depend on posted work actually running, so I keep the explicit 100. BrowserKit.open idles on its own before returning the fragment. I still need to confirm that the shared launch settles at least as long as the old launch's 100 ms did, so that VipFragment's reCheckVip and PdfTextFragment's tv_text are populated.

The permission test currently pulls lastRequestedPermission from the activity shadow and calls onRequestPermissionsResult with PERMISSION_DENIED by hand. I replace that with the shared answerPermissions(activity, granted = false) from the tools package. That removes the PackageManager import and keeps other tests that deny permissions on one code path. I need to check that answerPermissions answers the last request with every permission denied, which is what the old code did. Otherwise the WRITE_EXTERNAL_STORAGE pref flag may not be set, and the settings-hint toast would not follow.

The local waitFor and stopDialog helpers stay, because they are specific to this class. The imports for Looper, Duration, Intent and Robolectric may still be used elsewhere in the file, so I leave them alone unless the compiler flags them. Since BrowserKit is now shared more widely, its idleUntil ceiling rising to about 10 s does not affect this class directly.

The test stays the same end to end. The VIP purchase still makes CommonHelper.isVip true. The rename still yields sales.pdf. Stopping the conversion still finishes the activity with RESULT_OK. The text extraction still opens a PdfTextFragment showing "Extract me". A second tap after a denied permission still shows the "go to settings" toast. If any of these fail after the switch, the difference is in timing or host activity, not in the app.